The row-binding code in the voucher-code list adapter is hard to follow because of its local names. The row is called an "alert view", though it shows a voucher code with its date and vote counts. The current item is just "al". The RSS feed and community list adapters use the same misleading names. I want these names to describe what they actually hold, and to match across the adapters so they read the same way. The list must behave exactly as it does now: same rows, same vote dialogs, same requests, same reload afterwards.

Today `getView` declares a `LinearLayout alertView` and a `final GutscheinItem al = getItem(position)`. When there is no `convertView`, it builds a new `LinearLayout` and inflates `resource` into it with attachToRoot set to true. Otherwise it casts `convertView` back to `LinearLayout`. It then looks up `dateLabel`, `textLabel`, `upvotes` and `downvotes` on that layout. It fills them from `al.getDate()+""`, `al.getCode()`, and the good and bad vote counts via `setCountToTextView`. It also wires `voteUpButton` and `voteDownButton` to confirmation dialogs. On "yes", each dialog fires an AQuery request with `al.getCode()` appended and calls back `reloadCodes` on the fragment. Finally it returns `alertView`.

Nothing here is broken in behaviour. The problem is readability. "alertView" suggests an alert or dialog, but this is just the row container for one list entry. That is confusing in a method that also builds real dialogs for voting. "al" tells the reader nothing and is easy to misread inside the anonymous listeners, where the captured item matters most. The RSS feed adapter and the community adapter share the same inflate-or-recycle block with the same names, so the fix belongs in all three at once. I am using `rowView` for the container and `item` for the bound element, and the same names in every adapter.

I am keeping this to a pure rename. The code invites bigger changes, such as a view-holder pattern instead of repeated `findViewById` calls, or pulling the duplicated inflate-or-recycle block into a shared helper. Both would change structure and risk behaviour in three adapters. A rename is easy to review because every line keeps its meaning. Any structural cleanup can come separately.

There are a few details to get right. `item` has to stay `final`, because both anonymous `OnClickListener`s capture it to build the vote-up and vote-down requests. Missing one of those two references would not compile, which at least makes a gap obvious. I still need to check that the class has no field called `item` or `rowView` that the new locals would shadow. The same check applies in the RSS adapter, where `item` is captured inside the source-label click handler. The comments about recycled rows and per-bind listeners should still read correctly with the new names. The cast of a recycled `convertView` to `LinearLayout` and the attachToRoot behaviour stay exactly as they are.

Alongside this I am applying the same naming cleanup elsewhere. In `FeedStorage`, the logger `l` becomes `initLogger`, and the `KEY` parameter of `removeAllEntriesByKey` becomes `key`, so it no longer looks like a constant next to `KEY_RSS_SOURCE`. In `EditSettingsDialog`, `minpinner` becomes `minutesSpinner`, and the doubled "ListenerListener" class name is fixed, along with the place that instantiates it. Any other references to these names elsewhere in the project need a look.

Since this is a rename, the main check is that everything compiles and behaviour is unchanged. A test should bind a row for a known item and confirm that the date, code and both vote counts appear as before. It should do this both with a fresh row and with a recycled one. It should also confirm that confirming a vote up or vote down issues a request carrying the code of the item currently bound to that row, not one left over from an earlier bind.